The vendor ledger screen has a few silent or wrong behaviours. When the project list fails to load, nothing tells the user, and the bill form and pay spinner just end up empty. An amount that is not a valid number crashes the screen instead of prompting for a proper one. Saving a bill with no project selected quietly books it against project 1. After editing a vendor, the header still shows the old phone and category even though the save worked. Each of these should either give a clear message or show the correct current values.

Today the projects callback in VendorLedgerActivity only assigns projectsList on a good response. A non-successful response falls through with no message, and onFailure is empty. The existing comment already says an empty list blocks the bill form and leaves the pay spinner with no choices, so the user sees a dead form with no reason. I'll add a toast on the unsuccessful branch and one in onFailure that carries t.getMessage(). That matches how I'm handling project loading in RecordCreditActivity.

In the bill save path, Double.parseDouble(amtStr) is only guarded by the empty check. Input like a lone "." or "-" gets past that check and throws NumberFormatException, which takes the activity down. I'll catch the exception and reuse the "Enter amount" toast, then return. The project fallback, selectedProject != null ? selectedProject.id : 1, is worse than a crash: it posts the bill to whatever project has id 1. When no project is selected I'll show "Please select a project site" and return without saving. VendorsFragment's payment dialog has the same fallback to 1 and needs the same guard, so the two screens behave the same way.

For the vendor edit, success already refreshes vendorName and tvName, but vendorPhone, vendorCategory and tvCategory are left alone. FormDialog.optional returns null for a blank field, and the request probably omits those fields, so the server keeps the old values. I'll follow the same rule locally: overwrite each field only when its optional value is non-null. Then I'll rebuild tvCategory with "General" as the fallback and " • phone" appended only when a phone is set. That header format should match the one used when the screen first loads, which I still need to check.

Tests should cover these cases: an invalid amount shows a toast and sends no request; a null project blocks the save; a blank phone keeps the previous phone in the header; and a failed project load shows a message.